The audio visualizer built on MediaPlayer's hidden snoop method never shows real audio data. It should find that method, fill a sample buffer on each update, and pass the whole buffer through normalization, so the visualizer reflects the music that is playing.

Visulizer_22's create looks up MediaPlayer.snoop by reflection with String[] and int as the parameter types. The method takes a short[] buffer, so getMethod cannot match and the method stays null. That probably means the visualizer either is never created or is left without a usable method; I still need to check the null handling after the lookup. Even with a correct lookup, the constructor sets mTempBuf to null, so snoop would get no buffer. When snoop returns a positive Integer, normalize is called with a length of 1, which would treat only one sample as valid.

I will change the parameter type to short[].class and allocate mTempBuf as a short array of SAMPLE_LENGTH in the constructor. I will pass SAMPLE_LENGTH to normalize so it covers the whole buffer. I will keep the existing guard that needs obj to be a positive Integer, so a failed or empty snoop still returns the default output. A test should check that the lookup signature matches snoop(short[], int). It should also check that, after a successful snoop, normalize gets a non-null buffer of SAMPLE_LENGTH and that same length.